The post detail view holder still calls APIs that the rest of the community module no longer offers. It uses the FriendsHelper wrapper for the logged-in check, the old event bus package, EvneLorManager.instance.uid and PhotoViewDialogFragment.showPhotoDialogFragmentIn. Sibling files are moving to the new forms, so this holder should follow and keep compiling. Its behaviour must stay the same: the more button shows only on the current user's own posts, tapping the picture opens the photo dialog, and like toggles run only for a logged-in user.

PostDetailVH reaches the current uid through EvneLorManager.instance and wraps the like toggle in FriendsHelper.runIfLoggedIn. It imports EventBus from lib.core.event.bus.api and opens pictures with PhotoViewDialogFragment.showPhotoDialogFragmentIn. The neighbouring holders and the send-post fragment are switching to a top-level runIfLoggedIn imported from friends.list and to EventBus from module.core.event.bus. They also reach the user id as EvneLorManager.uid, where the old spellings were .instance.currentUser.uid and getUserInfo().uid. So FriendsHelper, the instance accessor and the old package probably go away, and this file has to move with them or it stops building.

I'll keep the edit to the renaming itself and leave the logic alone. The ownership check still compares b.postUser.id with the current uid, and only the way the uid is reached changes. The like click still passes LikeToggleAction as the first lambda and an empty second lambda, so a logged-out user still gets nothing. For the picture I call PhotoViewDialogFragment.show with the same arguments: childFragmentManager, b.postUrl and an empty list. I still need to check that show takes the same parameter order and keeps the same defaults. A thin shim that forwards the old names would avoid touching this file, but it would keep two spellings alive, and the sibling files drop the old forms outright.

For edge cases, EvneLorManager.uid must give the same value the instance accessor gave, including when no one is logged in. Otherwise the more button could appear on the wrong posts. Tests should pin down three things: the more button shows only when the post's user id matches the current uid, tapping like while logged out leaves the like state unchanged, and tapping a post picture opens the photo dialog with its URL.